The handler for the account-activation response does not do what activation should do. After a successful activation in the login flow, fingerprint sign-in should be switched off and any stored eKYC order id cleared. In the register flow, the returned person title and nickname should be saved as the user's title and username. The activation and OTP results also need to reach the screen state the UI actually reads. Registration should go through this same handling.

In `ActivateUserResponseHandler`, the success paths call repository methods whose names are unclear and do not fit the data passed to them. `onRequestPermissionsResult(false)` and `removeMenuProvider("")` run in the login branch. `peekAvailableContext` and `removeOnMultiWindowModeChangedListener` receive `personTitle` and `nickname` in the other branch. The UI state is also written through `activateUserRequestState` and `submitOtpRequestState`, which probably do not match the fields of the UI state class. I map each call by what it carries. The boolean false turns off fingerprint (`setFingerprintEnabled`), the empty string resets the eKYC order id (`setEkycOrderId`), and the title and nickname go to `setPersonTitle` and `setUsername`. The state fields become `activateState` and `otpValidationState`. I still need to check that these names exist on the repository and the state class.

I keep the existing guards. The `ActivateRes` cast runs only after `isSuccess`, and a null `submitVerificationRequestState` leaves the UI state alone. `RegisterViewModel` will call this handler in place of its inline code. That code hid the full-screen loading and called `loginUser()` on success when `isRegisterLogin` was set. I need to confirm that the handler, or code elsewhere, still does both, and that the first constructor argument means what `RegisterViewModel` passes. Tests should check three things. On success in the login branch, fingerprint is disabled and the order id is cleared, while a failure leaves the repository untouched but still updates `activateState`. The other branch stores the title and username. A null verification state leaves the UI state unchanged.